The buy-summary screen can crash when the revoked-ticket data is null while the empty-data notice is being decided. Separately, printing with no sold-ticket groups leaves a loading dialog stuck on screen instead of dismissing it. Both should behave gracefully.

After calling showDataList, the fragment checks whether both mBuyTicketInfoData and mBuyTicketRevokeData are empty to choose showMessage(true) or showMessage(false). It calls isEmpty() on the revoke list without a null check, so a null revoke list throws. I treat null the same as empty for the revoke data only. The sold-ticket list is already dereferenced there, and it is probably always set; that still needs a look. The comment says showDataList builds rows on the UI thread and this check does not wait for it, so that ordering stays as it is.

In the print path, when mBuyTicketInfoData is null or has size 0, the code calls showLoadingDialog() and then posts the "no today" string to mhandler. Opening a dialog at that point is wrong, because no work follows that would close it. The path should call hideLoadingDialog() instead. Tests should cover a null revoke list together with an empty sold list, which must show the message without crashing, and printing with no sold groups, which must leave no loading dialog visible.